The relationships further-development step has a Help button whose listener is still tied to the old notes panel's arc menu handler, not to the panel that now hosts the button. Help should open that panel's own help, so the button works where users see it.

NotesHelpActionListener holds a NotesPanelB owner and calls owner.arc_JMenuItem on every action event. Its Javadoc says only that it forwards to the arc handler. The button it serves now lives on FurtherDevelopmentPanel, the RTF-notes-plus-development-notes step. The sibling listeners are being moved the same way: Save Notes, Cancel (revert), Continue and Go Back, plus the document, caret and focus listeners. So this one has to take a FurtherDevelopmentPanel in its constructor and field and call helpButtonActionPerformed, passing the event through unchanged.

I'm keeping the thin forwarding class rather than switching to an inline lambda, because every sibling keeps that shape and the panel probably builds them the same way. FurtherDevelopmentPanel must declare helpButtonActionPerformed(ActionEvent), visible within the package, and I still need to check whether anything else constructs this listener with a NotesPanelB. A test should fire an action on the Help button and confirm that the panel's help handler receives that same event.